On the bag receipts screen, every time the pager is rebuilt, including whenever the user comes back from any activity started from it, the pager jumps back to the first page. The user loses their place and has to swipe back to the receipt they were looking at. The pager should instead return to the last page the user was on.

The screen also does not clean up after itself when it is destroyed. A load still in progress can keep running, its progress dialog can stay on a dead window, and the global SMS receive listener can keep pointing at the finished activity. Closing the screen should leave nothing behind.

Today `setPagerAdapter` starts a `GetDoFromPCListFromDBTask` and keeps no reference to it. The `ProgressDialog` lives as a field inside the anonymous `RequestCallback`, so nothing outside the callback can reach either one. When the load finishes, the pager rebuild ends with `pager.setCurrentItem(0)`. `onActivityResult` calls `setPagerAdapter()` for any request or result code, so returning from any child activity rereads the database and puts the user back on page 0. The class already has `lastSelectedPagerIndex`, and I'll use it as the page to restore. I still need to check where it gets updated, probably in a page-change listener, so it really holds the user's current page.

I move the task and the dialog into activity fields so `onDestroy` can reach them. There I cancel the task with `cancel(false)`, not with interruption, because interrupting a thread in the middle of a database read is riskier than letting it finish and drop its result. I dismiss the dialog only if it is showing. Then I clear the SMS receive listener on `UMPPCPaddyProApp`, but only when it is still this activity. If a newer instance has already registered itself, I must not unset its listener. The callback then assigns the shared `progressDialog` field rather than its own.

There are edge cases. After a reload the list can shrink, so the saved index may be past the end. `ViewPager` probably clamps the value to the adapter's range, but I'll check that, along with the empty-list case. On cancellation, `AsyncTask` skips `onPostExecute`. I still need to confirm that `GetDoFromPCListFromDBTask` doesn't invoke the callback by some other route that would touch views after the activity is gone. I also update the comments in the pager rebuild and in `onActivityResult` to describe the new behaviour.

A test should cover three things. First, select a page other than the first, start and return from a child activity, and assert the pager is still on that page. Second, finish the activity during a load and assert there is no leaked-window error and no callback runs. Third, assert the SMS listener is cleared only when it still points to the destroyed activity.